When register control is on and no register is open, asking for a new sale from a client's record silently opens a register. It should warn the user and start no sale. Only the PDV screen itself should open a register when none is open.

Right now PDVControleCaixa.loadCaixaEmAberto does two things. It loads the open register as ControleCaixa does. Then, if getConfig().getCaixaId() is still 0, it inserts an open row into caixa and loads again. So any code that only wants to know whether a register is open, probably including the client record's new-sale check, creates a register as a side effect. The "no register open" message can then never show there. I could add a flag parameter, but the name already promises a plain load. So I make loadCaixaEmAberto only delegate to ControleCaixa and move the opening into a separate static method, abrirCaixa. That method loads first, returns when getCaixaId() is not 0, and otherwise inserts the row and reloads.

PDVActivity is the one place that should open a register. Its startup call, guarded by ControleCaixa.isControlaCaixa(), has to switch to the new method. The class comment should describe the new split. A test should start from the client record with register control on and no caixa rows. It should click new sale and check three things: the warning message appears, no next screen opens, and the caixa count stays 0. After a register is opened, the same click should pass the client id through nova_venda_cliente_id.